The composable lambdas, such as StateIconLambda for the top bar's sort button, implement an unclear two-argument interface, n5.e_2, with an invocation method named j. Kotlin and Compose callers expect a standard two-argument function. These lambdas should present as ordinary two-argument functions so they can be passed wherever one is expected.

StateIconLambda extends Lambda and implements n5.e_2. Its j(composer, changed) method casts composer to q_2, calls N0_2.d with a StateAction of kind 2 and MenuItems.fourthItem, and returns Unit. What the lambda does is fine. The problem is its declared type. Other code that wants a plain (composer, changed) function probably needs kotlin.jvm.functions.Function2, and e_2 is an odd parallel interface that blocks that. So I switch the interface to Function2 and rename j to invoke, keeping the body exactly as it is.

This only works if every class in the family moves together. The same swap applies to BannerContent, SimpleRestart, SwitchRowRestart, ButtonPanelLambda, CoinsScreenWrapper, TooltipContentLambda and the rest. ThemeContent also needs its content field and constructor parameter retyped to Function2. I still need to check any remaining callers of .j or casts to e_2. A test should confirm that invoking StateIconLambda through Function2 still returns Unit and still triggers N0_2.d with the same arguments.